The composable lambdas behind the news screens (the video player's controls, onboarding, and the sections list) no longer build against the current view, playback and onboarding types. Several imports point at names that are missing or have moved, and the state holder is used as a raw type. The checks that pick loading, error and buffering states compare against names that are not the state values. The controls' initial visibility compares the holder's state flow itself with a state object, so it can never match. I want this file to build and to behave as its comments describe.

Today the file imports ErrorMessage, LoadingState, SectionsError, SectionsListActions, SectionsListFeature, OnBoardingContent and playback.ShowControlsPlaybackState, and the body is written around those names. The view package no longer offers them in that form. The error composable is RetryableError in NewsScreensKt. The idle and loading states are IdleState2 and LoadingState. The section click handler is SectionClickDispatcher. The sections state type carries the unusual name `SectionsListFeature$State`. OnBoardingContent sits in OnBoardingContentKt, and the show-controls state is PlaybackStates.PAUSED in app.media. Rather than rename every use in a long body, I'll point the imports at the real declarations with aliases, so names like ErrorMessage, LoadingState and SectionsError keep reading as they do in the branches. The aliasing is a bit confusing: the old LoadingState name now refers to IdleState2, and SectionsError refers to the real LoadingState. I accept that so the change stays local to the imports.

K.W_2 is generic. The new player effects in the player package all take K.W_2<*>, for example VisibilityChangeEffect, PlaybackStateChangeEffect and ControlsPointerHandler. So every raw K.W_2 here, in constructor parameters and in casts of captures and remembered slots, becomes K.W_2<*>. Reading .value from a star projection gives Any?, and each site already casts that value to PlaybackState, OnBoardingState, MiniPlayerState or Boolean, so no site needs a further change. The onboarding block also casts its navigation capture to A2.n_2, but OnBoardingNavigation is built from it. I'll cast it to OnBoardingScreenFactory instead, which I expect is the type that OnBoardingNavigation takes; I still need to confirm that.

The state checks compare against bare type names: BufferingPlaybackState, LoadingState, NotLoadedState and SectionsError. These states are singletons reached through INSTANCE, so I'll compare against BufferingPlaybackState.INSTANCE, LoadingState.INSTANCE, NotLoadedState.INSTANCE and SectionsError.INSTANCE. With that, the spinner shows only for the buffering object. The progress bar covers both the idle and the not-loaded states. The error branch is taken only for the loading-error object that the alias now names.

The one real behavior bug is the initial controls visibility. PlaybackStateHolder keeps playbackState as a StateFlow<PlaybackState>, so comparing the flow with ShowControlsPlaybackState is always false. Controls would then always start hidden, even when the player is paused. Comparing playbackState.value instead reads the current state once. That matches the comment: the value is computed once inside the remember block, and only the effects change it later. I'll leave the remember slots, the composer group keys and the effect wiring as they are.

Edge cases: the value is read once inside the remember block, so a pause that comes after the first composition won't update it here. That is intended, since PlaybackStateChangeEffect handles later changes. The buffering comparison uses plain equality, so a state that equals the buffering object but is a different instance still counts as buffering. Other files need matching work: the player helpers take the same star-projected holders, and ControlsStateEffect now lives in app.playback with the same three holders. Any caller that builds ComposeScreenLambda through its secondary constructor must pass K.W_2<*>.

A test should pin down three things. First, controls start visible when the holder's flow holds the paused state, and hidden otherwise. Second, the spinner appears only for the buffering singleton. Third, the sections list shows the progress bar for both the idle and not-loaded states and the retryable error for the error state. A compile check of the onboarding path would confirm that OnBoardingNavigation accepts the screen factory at indices 0 and 1.